The open-account flow does not survive being recreated. After a rotation, or after the system rebuilds the screen while the user is away (for example in the camera app taking an ID photo), the user can lose what they entered, the pages can reset, and the photos already taken are deleted. The flow should come back on the page the user was on, with the same account details, plan prices, pending photo slot and photo files. Photos should only be cleaned up once the user actually leaves the flow.

Today onCreate runs initData and then always calls showFragment(1,null), even when the activity is being recreated. The pages come back from the fragment manager on their own, so showing page 1 again on recreation is probably wrong; it likely resets or stacks the flow. The saved accountInfo and planPrices are only read back in onRestoreInstanceState. That runs after onStart, and the pages build their views in onStart. So they read the fresh objects initData just made, not the saved ones. photoType is not saved at all, so a camera result that arrives after recreation probably cannot tell which photo it belongs to. onDestroy also starts the thread that deletes the photos on every destroy, including one that exists only to recreate the activity.

I will move the restore into onCreate. Page 1 is shown only when savedInstanceState is null. Otherwise, right after initData, I read accountInfo, planPrices and photoType from the bundle, so their values are in place before any page makes its view. The onRestoreInstanceState override then has nothing left to do and goes away. onSaveInstanceState also saves photoType. In onDestroy I return early unless isFinishing(), so a destroy for recreation keeps the files that accountInfo still points to. communityInfo and fromAppointment still come from the intent through initData.

A test should rotate on a later page and check that the same page shows, with the entered values and plan prices. It should take a photo across a recreation and check that it lands in the right slot and its file still exists. It should also finish the activity normally and check that the photos are deleted.